If someone leaves the sound-recording screen with the system back key while a recording is running, the recorder is never stopped or released. The microphone stays held and the recording keeps going after the screen is gone. Leaving that screen by any route should end a running recording and stop its timer. A test should pin this down next to the existing test where no recording starts without a card.

As far as I can tell, SdsActivity only calls record_stop() in its own exit path, the one that also calls finish(). The system back key skips that path and goes straight through pause, stop and destroy, so mediaRecorder is never stopped and released, and the timer keeps firing. The sturdiest fix is to override onDestroy, call record_stop() there, then cancel the timer, set it to null, and call super. That covers back, finish and any other way the activity is torn down, without going through each exit route. Calling record_stop() a second time after the explicit exit path still needs a look: it probably has to tolerate a null or already-released recorder. That case matters here because the no-card path never creates one.

For the test, I extend withoutACardNoRecordingStarts and rename it to cover both halves. After the no-card check, I mount storage and build a fresh SdsActivity through an ActivityController with the same intent, then click sound_txt_btn. I keep the MediaRecorder it made, drive pause, stop and destroy as the back key would, and assert that the shadow's state is STATE_RELEASED. While I'm in these tests, I move the shared MediaScanner content provider out of MediaJobTest and into Steps, which becomes public, so that ProfileEditJobTest can import it from there.